The translation dialog code does not follow the conventions the rest of the codebase is moving to. Its network calls use local async, caching and scheduler wrappers instead of the standard RxJava types. The language picker is built by writing straight into the internal fields of the AlertDialog builder and the dialog, under names that are hard to read and that break when the support library changes. The dialog should be built only through the public AlertDialog API and should use the shared reactive types. Behaviour must stay the same: the same items, tap handling, dismissal, list accessibility description, caching key and main-thread delivery.

Today, when the language table is missing, TranslationDialog fetches "v1/clientconfig" as an AsyncResult. It caches that request through CacheTransformers.cached under the same key and moves it to the main thread with MainThread.scheduler(). It also watches a ValueStream of config updates. The user settings request works the same way with no caching. Both requests feed a CallbackObserver that is added to disposables. The dialog itself is built from AlertController.AlertParams taken from builder.a. That code sets params.q, params.s and params.o by hand, uses builder.e for the title, and reaches the list view through dialog.g.g. None of these names tells you what it does, and all of them depend on library internals.

The fix for the dialog is to use the public builder methods. setTitle takes R.string.translate. setItems takes the strings array and the TranslationLanguageClickListener. setOnDismissListener takes the w_2 instance, and getListView() gives the list for the content description. I'm reading q, s and o as the items, the item-click listener and the dismiss listener. The listener comment ties the tap position to items.get(n), and setItems keeps that mapping because the same strings array is passed. Once this is done, the AlertController import is no longer needed.

On the reactive side I switch the imports to io.reactivex.Single and AndroidSchedulers.mainThread(). I replace the cache transformer with SingletonCache.forKey, keeping the "v1/clientconfig" key, and change the configUpdates local variable to ValueSubject. This only works if RestRequest.execute() returns a Single and ClientConfig.updates is declared as a ValueSubject. Both live in other files, so I still need to check them. SingletonCache.forKey has to be a transformer that fits compose on a Single. I also need to confirm it caches by key the way the old transformer did. If it only replays one shared result, config refreshes could behave differently. Other classes are being moved the same way, for example ConfigLoader to ConsumerSingleObserver and BookmarkEditDialog to SingleFromCallable and SingleMap. That suggests the types should line up across files, but I should still compile the whole module.

A few edge cases matter. getListView() only returns a list when items were set, and setItems runs before create(), so the content description call still has a target. If the dismiss listener were lost, the w_2 cleanup would stop running. The fallback path for a null preferredLanguages does not change, and the user settings request is still fired without waiting for it.

Tests should check that the dialog shows the translate title and one entry per language label. A tap at position n should pass items.get(n) to the listener, and dismissing the dialog should trigger the w_2 callback. The list view should carry the content description string. The config request should be cached under "v1/clientconfig" and its result should arrive on the main thread.